The area-code loader subscribes through the network layer's callback class `a` and overrides `d(e_2)` for failures. These names say nothing and make the error path hard to follow. It should use the readable `ApiSubscriber` and `NetError` names for the network subscriber and error, with behaviour unchanged.

In AreaSelector the area codes come from `ApiClient.getApi().getAreaCode()`. The call runs through `XApi.getApiTransformer()` and `XApi.getScheduler()` and is then handed to an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. Its `onNext` handles a non-empty `response.results`, and the failure hook `d(e_2 error)` shows the "区号加载失败" toast. Why the library types carry names like `a`, `d` and `e_2` is unclear. What matters is that a reader cannot tell what they are or which method is the error callback.

My plan is to switch to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `NetError` next to `XApi` in the same `net` package, and rename the override to `onFail`. I rename rather than add comments because the same pattern repeats across many screens: MyPrizeActivity, TopicFragment, BookActivity, Jian17Activity and others. Every subclass has to move at once or its `@Override` stops compiling. For the same reason any subclass still overriding `d` needs a look. The failure toast and the `onNext` handling stay as they are. A test should check that a failed request still shows the toast.